Several test suites drive the wheel picker dialog (choose a row, confirm) with their own copies of the same steps. Some are private, some are on a narrower base class, and some are written inline. Tests that need a picker choice should share one way of making it, so the steps stay consistent and don't drift.

Today the helper that picks row n of the open picker lives on AddTckTestCase. It takes the latest dialog from ShadowDialog, sets the current item of the WheelView at R.id.options1, clicks R.id.btnSubmit and then settles. EndToEndTest keeps a private twin that taps submit through its own dialog helpers. LegacyDistributionTest and ProtectionTest inline the same two steps with no settle. I'll lift pick into AccountTestCase, which AddTckTestCase already extends. The other suites then probably reach it through their own base classes, but I still need to check that OrdersTestCase, LegacyTestCase and WalletTestCase descend from AccountTestCase.

I'm putting it on a shared base class rather than in a separate utility because settle and ShadowDialog are already used there. Then I delete the AddTckTestCase copy and EndToEndTest's private one, and replace the inline code with pick calls. After that I drop the WheelView and ShadowDialog imports that go unused. The callers that never settled will now settle after confirming. That should be harmless, but the affected tests still need to pass unchanged.